AbstractStoreTest keeps its own private builder for CreateItem events, duplicating what the shared Recorder test helper already does, and it has to generate the cherry UUID by hand. I want the failing-batch check to build its events the same way the other tests do, so event construction lives in one place, while still proving that a batch with a uid-less event rolls back.

Right now the static event(name, uid) helper in AbstractStoreTest creates a CreateItem, sets its name and the uid it is given, and returns it. The failing-batch part of createUpdateAndDeleteModels makes a random UUID for "Cherry", passes null for "No uid", and then checks that getByUid on that UUID finds nothing after create throws PersistenceException. I mean to drop the local helper and call Recorder.event for both events. Recorder.event takes only a name and probably assigns a uid itself, so I must clear the uid on the "No uid" event explicitly with setUid(null). Without that, the batch would probably not fail and the rollback check would test nothing. The null-entity lookup then has to use cherry.getUid() and not a UUID held separately.

The test still has to show three things: create throws PersistenceException, Cherry was not kept from the failed batch, and update and delete on a list are still unsupported. At the same time, the null-entity fallback in AbstractQuery moves from getByUid and getByColumn into toModel. I should check that the store-level getByUid this test uses still returns null for a missing row.